The delete-photo confirmation dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should state its intent directly in the code, so readers don't need to know Android's raw layout values.

Right now DeletePhotoClickListener calls localDialog.getWindow().setLayout(-1, -2) after localDialog.show(). The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: full width, and height fitted to the content. The problem is readability. The meaning lives only in a comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, add the android.view.ViewGroup import, and trim the comment so it no longer mentions the raw numbers. I'm using the framework constants rather than a local constant so the call reads exactly like standard Android code.

The constants have the same values, so the dialog's size and behaviour should not change. The call still has to come after show(), because that is when the window is set up, and I'm keeping that order. The same kind of cleanup is happening in other dialogs and permission checks, such as the quality dialog in ImageCompressActivity, so this file should match them. There is no new logic to test. A quick manual check that the dialog still spans the full width is enough.